Several Robolectric screen tests (products, POS, reports, dashboard) each carry their own copy of the same main-looper polling helper. This duplication is hard to maintain and risks the copies drifting apart. The tests should share one implementation while keeping the behaviour the same.

Today ProductListScreenTest defines a private await that loops until a deadline of 10,000 ms has passed. On each pass it idles the shadowed main looper for 300 ms, returns the supplier's value if it is non-null, and otherwise sleeps 10 ms. When the deadline runs out it fails with "timed out". PosScreenTest, ReportsScreenTest and DashboardScreenTest hold the same body word for word. Any fix to timing or to the error message would have to be made four times.

I am keeping each class's private await signature and making it delegate to a shared awaitOnMainLooper in app.repository, with the 300 ms step passed in. That way callers such as the background helpers in Reports and Dashboard stay as they are. I could replace every call site with the shared function directly, but delegating keeps the change small. The shared function still needs checking: it should keep the 10-second deadline, the 10 ms sleep and the failure on timeout. Once await no longer uses them, the Looper, shadowOf and Duration imports may be unused or may still be needed. The existing screen tests passing without change is the check.